The Selected count on the bottom bar does not follow the play queue. After a second song is ordered while one plays, it should show that one song waits, and it should hide once that song starts. Right now the count never reflects the real queue.

Today `notifyCountChange` always reports 0 and 0, and `MainActivity.updateSelectcount` does nothing, so no real count ever reaches `txt_yidian`. Handler message 6 sets the number from `arg1`, then calls `setCheckSongsList(0)`, which reloads `KtvHelper.searchResults` and busy-waits. I will make `notifyCountChange` report `KtvHelper.searchResults.size()`. `setCheckSongsList` will call it after the page-0 reload. `updateSelectcount` will post message 6 with that count cast to int instead of touching the view directly, because the callback probably arrives off the UI thread.

Once the count comes from `setCheckSongsList`, case 6 must stop calling `setCheckSongsList(0)`. Otherwise each update starts another reload and another update. `selectedDialog.reloadSongs()` stays. The `com.public.ACTION` broadcast comes after `selectSong` reloads the queue while a public song plays, so it also needs to push the count before `playFirstSong`. I still need to check anything else that sends message 6. The test should order two songs, expect "1" on the Selected button, and expect it hidden once the second song plays.